When building an archive fails partway, for example because a dispatch's export file is missing from the source folder, the module's directory stays remembered and the temporary folder stays on disk. The next archive for that module then reuses a stale directory. A failed run should leave no module state and no temporary folder behind, so later archives start clean.

Today the ArchiveCreator constructor walks the dispatches and, for each module, stores the target folder in the EDirectoryName enum constant through setIntoDirectory. Only the first dispatch of a module creates the folder; later ones reuse it because getIntoDirectory is no longer null. Since enum state outlives the run, an exception part way through leaves that folder recorded on the constant. The next ArchiveCreator then skips creating the directory and points at whatever the failed run left, while the folder under the temp path remains on disk. I want the whole loop inside a try so that cleanup runs on every exit: probably resetting each touched constant and deleting the temp tree. Resetting only at the start of the next run would still leave the folder on disk after a failure, and the enum would still lie in between.

Cleanup has to tolerate partial state, such as a module whose folder was never created, and the null that getDirectoryName returns for a module with no constant; the rest of the constructor and any later reset still need a look. The test builds a KHK_ED dispatch whose export file does not exist in an empty temp directory and expects construction to return. It then checks that Koronare_Herzkrankheit.getIntoDirectory() is null and that Pruefung/Temp under home does not exist, which needs an assertNull import.